On a TV with a remote, pressing right from a sidebar row whose height lies below a page's cards (for example the "my" row next to the history page's single row of entries) moves the focus onto the page's list itself, not onto a card. The focus should land on a card so the user can keep navigating.

Today MainActivity registers a FocusChangeListener on the decor view's global focus changes. When right is pressed from a nav item and no card lies beside that row, the focus search falls through to a child of the pager, probably the ViewPager2's inner RecyclerView, and it stays there. The page then has no focused card. applyContentFocus(false) already knows how to hand focus to the content, so I reuse it. I add a second global focus listener that fires only when the old view is in the navigation (isInNavigation), the new view's parent is a ViewPager2, and the new view is in the content area. I post the call so the current focus change finishes first.

Narrowing the check to a direct ViewPager2 child means ordinary sidebar-to-card moves are not touched. Two other spots hand the focus the key parked on the list back to a card in a similar way: FolderDetailFragment and CardListFragment, when no page is left to load, post pager::moveFocusDown. A Robolectric TV-qualifier test presses right from nav row 5 next to the history page and expects the grid's recycler to get a focused child.